In WeakValueCache, the public constructor of WeakEntry and the put method use parameter names like str and obj. These say nothing about their role, so IDE hints and the code read poorly. They should be named for what they are, a cache key and its value, with no change in behaviour.

Today put(str, obj) first runs cleanUp. It then ignores a null value. Otherwise it looks up the existing WeakEntry in refs and replaces it only when the entry is missing or its referent is not the same object. The WeakEntry constructor passes obj and the reference queue to WeakReference and stores str as key. The field is already called key, so the parameter str does not even match the field it fills. I plan to rename the parameters to key and value throughout both methods. I will not change the identity comparison, the null check or the cleanUp call.

Java parameter names are not part of the signature, so callers are unaffected. Other classes in the project get the same treatment, for example the random source's from and until. Existing tests should still pass unchanged. Useful cases to pin down are that putting null is ignored, and that re-putting the identical object keeps the existing entry.